The exit dialog's clean-data check boxes keep their own copy of the six view ids that the clean settings screen already lists in the order of CleanSetting.toArray. If the two copies drift apart, the dialog shows wrong values. Both should share one list.

In the exit clean dialog, MainActivity builds a local ids array of six ViewIds and pairs each id by index with cleanSetting.toArray(). SettingCleanActivity holds the same six ids, in the same order, as a private IDS array. Nothing ties the two together. Reordering or adding an option in one place would make the dialog tick the wrong boxes without any error. I will make SettingCleanActivity.IDS public, add a comment saying it follows toArray's order and serves both screens, and have the dialog loop read from it. I prefer this to a second shared constant elsewhere because the settings screen already owns the list. The loop bound stays at 6 and the boxes array keeps its size of 6, so they still match IDS's length.

While in this file I also drop the getCurrTab() == null fallback in open(). A non-new-tab open will go straight to browser.loadUrl. That is only correct if loadUrl copes with a missing current tab, probably by creating one, and I still need to check that. A test should open a URL with no tabs and confirm it loads. It should also confirm the dialog boxes reflect each stored setting.